Fragments hand actions to their host through onActionRequested using bare integer codes such as 293, 12, 34 and 128. Nobody can tell what a code means, and a mistyped number fails silently. The calls should use named, shared action identifiers so sender and host visibly agree.

Right now IIRFilterOptionsFragment builds its selection bundle, logs "Select", and calls mOnActionRequestedListener.onActionRequested(293, bundle) before popping the back stack. Only a comment explains that 293 is the code the host listens for. The same pattern appears in other fragments: 12 to open a detail screen, 34 and 35 for bottom navigation, 96, 121, 128, 137, 308 and 309. The host probably switches on these same numbers. A typo or a collision between two codes would compile and then quietly do nothing.

I'll point each call site at a named constant in AppConstants, ACTION_UPDATE_IIR_FILTER_SCREEN here, and add that import where it is missing. Each constant's value has to equal the old literal, or the host's dispatch breaks. Host-side handling should switch to the same names, and that still needs a look. Some names, such as ACTION_ON_RESTORE_BOTTOM_NAVIGATION for the "back-pressed" 34, differ from the existing comments, so I'll check each one against what the host actually does. A test should assert that each constant keeps its old integer value.